A very quick tap, where the key is pressed and released within a single frame, is currently lost. Tapping '6' or the RIGHT direction briefly does not turn the unit, while holding the key does. A tap should register once, both as a raw key and as a game action, so that quick inputs behave the way players expect.

On press, keyPressed sets the bit in keyPressedBits and clears the keyHeld bit. For game actions it sets the bit in elapsedTicks and clears it in elapsedTime. On release, the code is meant to check whether the key was pressed since the last frame. If it was, the release should be deferred by marking it held, so the game loop still sees the press once. Both checks are broken. The key path tests keyDownFlags[byteIndex] & bitIndex, which masks with the bit number rather than the bit, and nothing on press sets keyDownFlags anyway. The action path tests 0L & 1L << action, which is always zero. So a release always clears the press before the frame can read it.

I'll have keyPressed also set the bit in keyDownFlags and in a matching action latch, elapsedTicks2. The release checks will then mask with 1 << bitIndex and read elapsedTicks2. This reuses the deferral branches that already exist and avoids inventing a new mechanism. The per-frame code that clears keyDownFlags and elapsedTicks2 still needs a look. If it never clears them, every later release would be deferred. A test should press and release '6' and RIGHT back to back, pause, and assert that the heading turned right.